Loading buttons.xml crashes the app when a line is not exactly one `<name>value</name>` field, for example a blank line, a lone opening tag or a comment. Such lines should simply be ignored. Separately, the Notes button shares its id with the Newspapers button, so the two cannot be told apart. Each button needs its own id.

In `loadButtons`, each line is sliced with `substring`, using positions found by `indexOf`. When a line lacks the expected `<` or `>`, those positions are -1 or out of order, and `substring` throws. The existing comment admits this: the `IOException` handler does not catch that exception, so one stray line kills the whole load. Rather than widening the catch, which would drop every line after the bad one, I'll check the positions before slicing and `continue` past the line. A `startNamePos` of 0 probably means no `<` was found, since it is likely `indexOf('<') + 1`. An `endNamePos` below `startNamePos` means the `>` is missing or misplaced, and a negative `endValuePos` means there is no closing tag. I'll update the doc comment to say such lines are passed over.

`BUTTON_NOTES` and `BUTTON_NEWSPAPERS` are both 25. I'll move Notes to 28, the next free value after `BUTTON_SOUND_CANE` at 27. Any saved settings that recorded 25 for Notes still need a look. A test should load a file that mixes a blank line and an unclosed tag with valid fields, and confirm that the valid fields still load. It should also check that the Notes and Newspapers ids differ.